The generated XMLBeans implementation classes for the DDI 3.3 schemes are cluttered with casts on return values that are already of the declared type. Across OrganizationSchemeTypeImpl and its sibling scheme implementations, getters and element-creation methods declare a typed local such as NameType, LabelType, ReferenceType or OrganizationType, then cast it to that same type again when returning it. These casts do nothing, trigger redundant-cast warnings, and make the files harder to read and review. I want these self-casts cleaned up throughout, with no change in behaviour for callers.

In OrganizationSchemeTypeImpl, each indexed getter for a repeated child follows the same shape. It declares a typed local `target`, fills it from the store, throws IndexOutOfBoundsException when `target` is null, and then returns `(SomeType) target`. That last cast is to the exact type of the local: fully qualified names such as fr.zaldelin.ddi.lifecycle33.reusable.NameType, LabelType, SchemeReferenceType and ReferenceType, and archive types such as OrganizationType, IndividualType, RelationType and OrganizationGroupType. A cast from a type to itself is an identity conversion. It compiles to nothing useful and cannot fail, so it is pure noise.

The fix is to return `target` directly. I am leaving alone the casts on the right-hand side of the assignments, such as `(NameType) get_store().insert_element_user(...)`. Those narrow whatever the store returns to the specific bean type, so they are real and must stay. Only the second, redundant cast at the return goes. I am also not touching the surrounding code: the null check and its exception stay, and so do the synchronized blocks and check_orphaned calls. Behaviour is identical, including for a missing index, where the IndexOutOfBoundsException is still thrown before the return. For the single-valued getters in the sibling classes, which return null when nothing is found, returning a null `target` without a cast is also unchanged.

This is not limited to one file. The same redundant return cast appears in ManagedRepresentationSchemeTypeImpl, CodeListSchemeTypeImpl, ConceptSchemeTypeImpl and probably other scheme implementations. Some of them use short imported names rather than fully qualified ones. In CodeListSchemeTypeImpl and ConceptSchemeTypeImpl the pattern also shows up in the insertNew and addNew methods, not just the getters, so I am sweeping those as well. Other generated Impl classes in the project probably need the same check to be consistent.

No new test is really needed, since the bytecode effect is nil. The existing tests should simply keep passing. If anything is worth pinning down, it is that an out-of-range indexed get still throws IndexOutOfBoundsException, and that addNew and insertNew still return the attached child of the expected type. A clean compile with redundant-cast warnings enabled is the practical check that nothing was missed.